The parameter names in the editor's callbacks do not say what the values are. surfaceChanged has an anonymous `i`. onPosition claims to report a clip index and a time, and onDrawFrame claims to take a frame buffer, a texture id and a time. Listener implementers end up reading the wrong meaning. The names, and the doc comment on onDrawFrame, should describe what is actually passed.

Today surfaceChanged takes `(SurfaceHolder, int i, int w, int h)`. The second argument is the surface format, and `i` hides that. onPosition(clipIndex, timeUs) posts to the main handler and forwards both ints unchanged to mVideoEditorListener.onPosition. onDrawFrame(frameBuffer, textureId, timeUs) calls mVideoRenderListener.onDrawFrame with the same three ints. With no render listener it returns the first argument, and its doc comment calls that "the input frame buffer". The values are probably a playback position and duration for onPosition, and a texture plus its width and height for onDrawFrame. The current names lead anyone writing a listener to treat a dimension as a timestamp.

I'm fixing this by renaming rather than reordering or converting, because the native side presumably already sends values in this order. Only the names and the comment are wrong. The values, their order and the handler posting stay exactly as they are, and onDrawFrame still returns the input unchanged when there is no listener. Renaming to format, position/duration and texture/width/height is purely cosmetic. The listener interfaces and the default VideoEditorListener adapter, whose onPosition still says (clipIndex, position), need the same names. The native caller should also get a look to confirm the order. A test should check that onPosition delivers its two arguments unchanged and in order, and that onDrawFrame returns the texture when no render listener is set.